Our in-app web view screen lets HTTPS pages load any HTTP resource, including scripts. It should behave like a normal browser: HTTP images on an HTTPS page still display, but HTTP scripts do not load. This keeps pages working visually while matching what users expect from a browser.

Right now WebViewActivity sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment above it says so. Every HTTP subresource on an HTTPS page gets fetched, scripts included, which is looser than any mainstream browser. I could go to `MIXED_CONTENT_NEVER_ALLOW`, but then pages that embed plain HTTP images would show broken pictures, and content we host or link probably has some of those. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground the WebView API offers. It lets passive content like images through and blocks active content like scripts, which is exactly what we want. The comment needs rewording to say this. The hardware layer, viewport and cache settings around it stay as they are.

The main edge case is a page that depends on an HTTP script. It will lose that behaviour, and the page owner has to move the script to HTTPS. The exact set that compatibility mode allows is defined by the WebView and may shift between versions, so I shouldn't promise more than images. A manual check should load an HTTPS page that references one HTTP image and one HTTP script. It should confirm the image renders and the script does not run.